When the tag list shows favourites only, tapping a row opens the wrong tag: it takes the tag at that row's position in the full list instead of the favourite shown in that row. Tapping a favourite should open that same tag, with its own link and name.

Right now onItemClick in TagItemClickListener passes the raw list position straight to SharedApplication.tagData.getTagLink and getTagName. That works for the full tag list, where rows and tag indices line up. In favourites-only mode (fragment.showFavTags), the adapter shows only the favourite tags, so row 0 might be tag 1. The click then opens whichever tag sits at index 0 in the full list. I fix this by mapping the row through fragment.favTagIds when showFavTags is set, and using the full list position otherwise. Both the link and the name lookups need the mapped index. I don't want to fix just one of them, or the title and the content would disagree.

This relies on favTagIds being kept in the same order as the rows the adapter shows. That still needs a check, especially after a favourite is removed by swipe. The test should favourite tag 1, switch to favourites-only, click row 0, and assert that the opened fragment's tagName is tagData.getTagName(1). It should also check the tagName in the normal list.